The `checkImageFile` helper in `dots$frame3` is harder to read than it needs to be. It copies `index` into a second local for no reason, and it collects the outcome in a `result` variable that is returned at the end. On the break path the value is never returned normally, so a comment has to explain that. The method should be simplified to return directly from each branch. Its behaviour must stay exactly the same, so the loop logic is easier to follow and maintain.

Right now `checkImageFile` declares `Object result` and `Object indexArg = index`. It uses `indexArg` wherever the unbound-variable check picks between signalling "Unbound Variable" and the real index, and it stores either `Values.empty` or the value of `$Styail$Mnbreak$St.apply1(Boolean.FALSE)` in `result` before a single `return result`. The alias is never reassigned, so it is just a second name for `index`. The `result` variable forces a comment noting that on the break path it is never returned normally, because applying the continuation jumps out of the loop.

I plan to drop both locals, use `index` directly in the three places that test it, and return from each branch. The false branch returns `Values.empty`. The other branch returns the result of the break call. I'm keeping the break as a return expression, not a bare statement, because the Java compiler still needs every path to yield a value. Writing `return` there also makes plain that nothing follows it. The comment about the procedure call and global store needing to come first stays, since their order relative to the break still matters. The jump comment shrinks to say only that it leaves the loop with false, so no later index is checked.

Evaluation order doesn't change. Each `instanceof Package` check still runs at the same point, and the side effects before the break are untouched. The sibling frames carry the same kind of redundant locals, such as `indexArg` in `swapIfOutOfOrder` and the `component`/`methodName` aliases in the schedule frames, so I'll tidy those the same way. A test should pin down that an index whose file name is not "check.jpg" yields `Values.empty`. It should also check that a matching one records the index in the globals and breaks the loop with false. A `Package` index should still raise "Unbound Variable".